The Lupin fullbring's skill-name display shows the Assault Rifle skill with the wrong cooldown. After firing the Assault Rifle, the HUD label keeps reading "Assault Rifle - 175" as if the skill were ready, or reports a cooldown that has nothing to do with the rifle's real one. This happens at both fullbring level 1 and level 2. Players are misled about when they can use the skill again. The label should switch to "On Cooldown" with the remaining ticks while the rifle is cooling down, and go back to the skill name once it is ready.

The skill-name procedure, in the branches for fullbring_level 1 and 2 where schrift_skills is 1, reads the persistent-data double "rifleCD" from the entity. If that value is 0 it sets schrift_skillNames to "Assault Rifle - 175". Otherwise it shows "§4On Cooldown" followed by the value formatted with DecimalFormat("##"). The cooldown that actually gets set and counted down lives under "assaultrifleCD". LupinSkillCooldownsProcedure decrements it once per tick at player-tick END, next to guardianWolfCD, CounterCD and unleashedCD. So the display reads a key that the rifle skill probably never writes and the tick handler never decrements. It most likely stays at 0, and the label always claims the rifle is ready.

The fix is to point both reads in each branch at "assaultrifleCD", the equality check and the formatted number, so the label follows the same counter the tick handler drives. I could instead rename the key everywhere to "rifleCD". But the cooldown handler and the new test both already use "assaultrifleCD", so matching the display to them is the smaller and more consistent change. I still need to check that nothing else in the project reads or writes "rifleCD". If something does, it is either dead or a second mismatch worth fixing. The other branches of this procedure, for the wolf, counter and unleashed skills, should get the same check against the keys the tick handler decrements.

One edge case: the counter is a double and ends exactly at 0 after a whole number of decrements, so the == 0 check is fine. While the cooldown runs, DecimalFormat("##") shows whole ticks. A test should use the rifle skill at levels 1 and 2, check that assaultrifleCD is 80, and check that schrift_skillNames starts with the cooldown prefix. After enough ticks for the counter to reach 0, the label should read "Assault Rifle - 175" again.